The grid editor is out of step with the rest of the app. The gallery and the new collage editors share one list of picked photo paths and one touch helper for horizontal pickers, but the grid editor still uses the older ones. As a result, the project no longer builds, and photo order could drift between screens. The grid editor should load its one to four photos from the same shared list the gallery fills and that the collage views reorder. Its frame picker should respond to taps through the shared helper, with no change in behaviour.

Right now PhotoGridActivity reads the number of photos from the "sizeOfArrayList" intent extra. It uses that count to choose a frame set, and for counts of 1 to 4 it shows the matching frame layout and hides the others. It decodes each photo with BitmapFactory.decodeFile from AppLists.imagePaths at indices 0 up to count minus one. Below that, the frame RecyclerView gets a ThumbnailAdapter and an item-touch listener built from RecyclerItemClickListener, with an anonymous OnItemClickListener whose onClick switches frames by position.

The problem is naming drift in shared state. The gallery now fills AppLists.selectedPaths. FreePhotoActivity reads that list, and the cell-swap code in IrregularGrids and NewShapeViw now swaps entries in it too. CollageEditActivity imports RecyclerTouchListener. The grid editor still refers to AppLists.imagePaths and RecyclerItemClickListener. Once the shared names move, this file stops compiling. Even if an old field were kept next to the new one, the grid editor would read a list that nobody fills or reorders anymore.

I want a straight rename at every use rather than an alias or a forwarding field. Two fields for the same paths would invite exactly the bug the swap comment in NewShapeViw warns about: lists falling out of step with what is drawn. A thin wrapper class kept under the old listener name would leave two names for one behaviour. So the import moves to RecyclerTouchListener, the listener is built with the same three arguments as before, and the callback type becomes RecyclerTouchListener.OnItemClickListener. The onClick body stays as it is. I also need to update the comment above the intent read so it names the list the code actually uses.

The edge cases stay as they are, but I want them in mind. A count outside 1 to 4 still leaves frameResIds null, and ThumbnailAdapter then receives null. If the shared list holds fewer paths than the intent claims, the get calls throw. That matters more now that several pick types fill the same list: I need to confirm that the gallery clears and refills it before opening this screen, so a previous Free Collage selection doesn't leak in. decodeFile can still return null for an unreadable path, and then the slot stays empty.

Other parts of the project also need a look. That includes the AppLists declaration itself, the gallery code that fills the list and sends the count, and the listener class and whether the old one is now gone. I also want to find any other activity or adapter that still refers to imagePaths or RecyclerItemClickListener, probably in the sticker or share flow. A project-wide search for both old names should come back empty before this is finished.

For testing, the build has to compile first of all. Beyond that, I'd open the grid editor with one, two, three and four picked photos and check two things: each slot shows the photo at the matching index of the shared list, and the right frame layout is visible. Tapping a frame thumbnail should still change the frame. After swapping cells in a collage view, reopening the grid editor should reflect the swapped order, since every screen now reads one list.